The slide-loading and display code reuses throwaway names like ii, temp, data2 and data3. The slide counter, the parsed min/sec text nodes, the computed start time in seconds, the final end time, and the drawable name looked up in the fragment and in the Info screen are all called something meaningless. Several unrelated values share the name temp, including one in the same method, so reading or changing the timing logic is harder than it needs to be. Each variable should say what it holds. Behaviour must stay exactly as it is: same slide names, same time list, same images.

Today main() walks the ayat timing XML. For each element node it appends "slide" + ii to array_ax and increments ii. It reads the first child of the "min" and "sec" elements into data2 and data3, then stores min*60+sec, held in temp, into array_time. After the loop, even if parsing fails, it converts finalTime from milliseconds to seconds into another local named temp and appends that as a closing bound. It then sets info_img_name from ii, which by then is one past the last slide. The fragment holds the drawable name in a String temp before getIdentifier, and Info does the same with the extra it receives. None of this is wrong. The names are the problem: ii hides that it is a 1-based slide number, and temp means three different things.

I'll rename by meaning. ii becomes slideNumber, data2 and data3 become minText and secText, the per-slide value becomes seconds, the trailing value becomes endSeconds, and the fragment and Info locals become slideName and imageName. While I'm in there, the ((Node) minNm.item(0)) cast is redundant, because NodeList.item already returns Node, so I'll drop it. I considered pulling the min/sec parsing into a helper, but that changes structure rather than readability, so I'll keep it as plain local renames. The comment that mentions ii by name has to be updated too, or it will point at a variable that no longer exists.

The edge cases are the ones the existing comments already describe. slideNumber still starts at 1 and ends one past the last slide, so with 20 time elements info_img_name is still "slide21". The end-time entry is still appended unconditionally, so lookups that read get(i + 1) for the last slide still find a value. Info still passes the received name to getIdentifier, which gives id 0 when no drawable matches. The getIntent key "info_img_name" is a string, not a variable, so it stays as it is.

Since nothing should change behaviourally, a test should pin the outputs. For a sample timing file it should check the exact contents of array_ax and array_time, the trailing endSeconds entry, and info_img_name. For min 1 and sec 30 the stored value should be 90. The test should also check that the fragment and Info resolve the same drawable ids as before.